The GUI tests drive the program through two helper kits, SmallKit and GuiTestKit, plus LisaTestSupport. Each test also starts the program in its own way. SpeciesBreedTest, for example, passes its own hand-written list of vet list modules to get the species and breed lists loaded. This makes the tests hard to read and easy to get out of step with each other. I want every test to start the vet program the same standard way and use one shared set of helpers. The species/breed test must still check exactly what it checks now.

SpeciesBreedTest starts the program with SmallKit.start("vet", VET_LISTS). VET_LISTS is a string of load.* lines that pulls in the vet species, canine, equine and feline breed, body part and breed registry list modules. After that the test mixes three helper sources. SmallKit supplies onEdt, Act, all and window. GuiTestKit supplies button, click and item. LisaTestSupport supplies module. Other tests do the same in their own ways: FacilitiesTest and LicenseTest statically import SmallKit and call start("vet", ""), and ExitTest calls LisaTestSupport.start(GuiTestKit.BASE). The helpers are being gathered into LisaTestSupport with a single startProgram(), so this test should follow.

The main risk is startup. Today this test adds those six list modules explicitly. If I switch to startProgram() and drop VET_LISTS, the standard startup must load the same modules. Otherwise the first assertions fail: the "Canine" and "Feline" species, "Bizanian Hound" under L-80700, and "AKC" in breedregistry. I still need to check that startProgram() sets up the vet configuration and includes the list modules under the same names. I could keep passing the extra modules in, but then this test would stay the special case the cleanup is meant to remove. If the standard startup lacks them, it should be fixed to include them.

Everything else is renaming. With a static import of LisaTestSupport.*, the SmallKit. and GuiTestKit. prefixes go away. onEdt, Act, all, window, button, click and item are then expected from LisaTestSupport with the same meanings. The imports of GuiTestKit and SmallKit are no longer needed. One detail in add(): its String parameter is also named button, and it calls button(d.getContentPane(), button). Java keeps method names and variable names apart, so the call still resolves to the helper method. I'll leave the parameter name as it is.

click needs care. In FacilitiesTest, click(p.newButton) becomes a direct call rather than something wrapped in onEdt, and the old Runnable-returning use turns into press(...) inside dialogs(...). Here, click(item("edit", "addspeciesbreed")) and click((JButton) button(...)) are already direct calls. So the shared click must take a menu item as well as a JButton, probably through AbstractButton. It must also return only after the action has run on the event thread, because the next line looks up the "Species and Breeds" dialog or asserts on the list values straight away. I keep the JButton cast on the "Delete species" lookup in case button returns a general component type.

LisaTestSupport.module("list") stays qualified. That is harmless next to the static import, and it matches how FacilitiesTest and LicenseTest still call LisaTestSupport.module. The other tests move to the same entry point as part of this consolidation. The remaining users of SmallKit and GuiTestKit still need a look before those classes can be retired.

The test keeps its assertions unchanged, and that is the point: they pin down that standard startup provides the vet species, breed, body part and registry lists. The dialog flow must still behave as before. Adding Parrot and Turtle, then Macaw under Parrot, gives the breed list ["Macaw"] for NON-DCM-0. Deleting Parrot removes it, keeps Turtle, and leaves NON-DCM-0 with no breeds. If any of these change once the test runs on the shared startup, the startup configuration is wrong and the test should not be changed to fit it.